The playlist screen still loads through its own separate playlist request, while the other BradaLor library screens are moving to one shared list request. The playlist should load the same way, so that screen answers are fetched and parsed consistently and the old request can eventually go.

Right now loadPlaylist in PlayListFragment builds a PlaylistRequest around MultiCallback(this, 1), which posts results back only while the fragment is attached. It asks for content, media and tags in that one request and reads homeScreenKey. The shared list request in app.bradalor.api already has includeContent, includeMedia, includeTags and screenKey. It also has a SCREEN type that returns the widgets as an ArrayList of WidgetBlock rows and keeps filterConfigId and the counts on the request. So I swap the request class and keep the callback, its kind and the include flags exactly as they are.

I use the one-argument constructor, as BradaLorFilterFragment does. I still need to check that it defaults to SCREEN rather than some other type. I also need to check that MultiCallback kind 1 handles the WidgetBlock list this request returns, since it may have been written for PlaylistRequest's result shape. Once nothing else uses PlaylistRequest, it can be removed. A test should confirm that the request goes to the screen path with the key and all three include flags, and that the fragment's list fills from the returned rows.